The 新私信 screen, where a user picks someone to write to, needs a test that covers all of it. Today the test only checks that one recent contact shows up. The screen should list the recent contacts in order and then a 我的关注 section with the users the person follows, and the test should catch any regression in either part.

Today the messageSessions test sends one message from DRIVER, opens 我的私信, hides that session with a long press, and then taps new_message. On the select screen it only checks that "最近联系人\n电车老司机" appears. That leaves the followed-users section untested, and with a single contact the order of recent contacts is never checked. I want the test to set up a second recent contact and a follow before it opens the screen. I create a new user 13600000016, have them send "你好" to uid, and add 10001 to the user's follows. The screen should then read "最近联系人\n用户0016\n电车老司机\n我的关注\n充电小助手".

The hidden DRIVER session still shows under recent contacts, so hiding a session in 我的私信 probably does not remove that person from the picker. The newer sender should come first. The wait also has to change: it now waits for the "最近联系人" header instead of a single name, so it can finish before both lists have loaded. The full-string assertion then fixes both the order and the sections. I still need to check that 10001 is the backend's 充电小助手 account, and that a new user's display name comes from the last four digits of their phone.